The lower-bound year constant in the Umm al-Qura algorithm class is misspelled "MIN_CALEDNAR_YEAR", while its counterpart is correctly spelled MAX_CALENDAR_YEAR. The typo makes the range checks awkward to read and to search for, and it invites mistakes from anyone who types the name as it should be spelled. Both bounds should carry consistent, correctly spelled names, and nothing in calendar behaviour should change.

The constant is a package-private static long set to 1318L in UmmAlQuraAlgorithm. It marks the first year that has a row in HIJRI_YEAR_INFO. UmAlQuraCalendar.monthStart reads it twice. Once is in the range check, where years below it or above MAX_CALENDAR_YEAR fall back to the arithmetic formula. The other is as the offset into HIJRI_YEAR_INFO when it takes the row's start in epoch milliseconds. The algorithm class also uses it in the asserts of ConvertHijriToGregorianTimestamp and ConvertHijriToGregorian, and in GetDaysInMonth, both for the range check and for the table index. This is a pure rename to MIN_CALENDAR_YEAR. The value and every comparison stay exactly as they are.

I rename it rather than add a correctly spelled alias, because two names for one bound would just be more clutter. The field has no public modifier. Even so, anything else in the package that refers to the old name still needs a check, since a missed reference will fail to compile. For tests, the existing behaviour is the thing to pin down. Month starts for years just inside and just outside the 1318 bound should give the same values as before, and so should GetDaysInMonth.